The relational password module does not really handle passwords yet. Asking it to change a password does nothing except write a log line, and asking it to verify a password always says yes without looking at what was entered. That breaks the "change password on first login" rule: a user whose password is NEW is never moved to a real new password, and the status never becomes ACTIVE. I want change to store the new password so that a later login accepts it, and verify to accept only the right password.

Today `change(CallbackHandler)` only logs "CHANGE PASSWORD CALLED. NOT HANDLED - TO FIX" and returns. `verify()` logs "VERIFY PASSWORD CALLED. - RETURNING TRUE - TO FIX" and returns true without reading any input. The rest of the module already works with the password data: `passwordDO`, `passwordRow`, `loginName` and `callbackHandler` are fields, probably filled in during initialisation from the AaaPassword and AaaPasswordStatus rows. The class comment describes only status and expiry checks, so I will also update it to cover verifying and changing.

Both methods need the password the user typed. I will write one small helper that sends a `PasswordCallback` with a prompt to a handler and returns the entered text. If the handler throws, the helper raises a `PasswordException` with the original error as its cause. If the callback comes back with no password, it raises a `PasswordException` saying no password was given. `change` uses the handler passed in to it; `verify` takes no argument, so it uses the module's stored `callbackHandler`.

The main rule is that a changed password must be stored the way login checks it. Otherwise the user changes the password and then can no longer log in. From what I understand, `RelationalLoginModule.login` compares the stored PASSWORD with an MD5 of the password followed by the SALT, written in `AuthUtil.convertToString` form. I still need to read that code to confirm the order and the encoding match. I will put that digest in one private static method and use it in both `change` and `verify`, so they cannot drift apart. I considered calling into the login module, but it is a JAAS module with its own lifecycle, and for one digest a local copy is simpler. A failing `MessageDigest.getInstance` becomes a `PasswordException`.

In `change`, I make a fresh 8-byte salt with `SecureRandom` and convert it with `convertToString`. I then set PASSWORD, SALT and ALGORITHM "MD5" on the first AaaPassword row. On the first AaaPasswordStatus row I set STATUS to "ACTIVE" and UPDATEDTIME to the current time. Finally I save the data object with `AuthDBUtil.getPurePersistenceLite().update` and keep the result in `passwordDO`. Any failure is logged at WARNING and rethrown as "Unable to change the password" with the original error as the cause. The method already declares `PasswordException`, so callers need no change.

In `verify`, I throw "Invalid Password" in three cases: there is no `passwordRow`, the stored ALGORITHM is not "MD5", or the digest of the entered password with the stored SALT does not equal PASSWORD. A row with some other algorithm is rejected rather than compared, because comparing it against an MD5 digest would be meaningless. Separately, the audit code in `RelationalLoginModule` can be left without a host name when there is no request. I will fall back to `AuthUtil.getHostAddress()` in that case.

A test should cover a user whose password status is NEW and whose profile has CHPASSWD_ONFL set. The login should succeed, and afterwards AaaPasswordStatus STATUS should be ACTIVE. The stored SALT should differ from the seeded value, which shows `change` actually ran. A second login with the new password should succeed, proving the stored format matches what login expects. `verify` should fail when given a wrong password.